The SMS notification toggle in the profile settings no longer works. The server's `updateProfile` mutation now expects the profile under a `profile` argument of type `MyProfileInput!`, plus an optional `mode` argument of type `UserMode`. Our `UpdateNotifications` mutation still sends a single `data` argument of type `ProfileUpdateRequest`, so the request does not match the schema. The local setting only changes after the server accepts the update, so users can no longer switch SMS notifications. The mutation should send the current shape, with the caller passing the profile-editing user mode.

Right now `UpdateNotificationsMutation` declares one variable, `$data: ProfileUpdateRequest!`, and calls `updateProfile(data: $data)`. The constructor takes a single `ProfileUpdateRequest`. `Variables` puts it into `valueMap` under "data", and the marshaller writes it with `writeObject("data", ...)`. The `Data.FIELDS` entry for `updateProfile` carries one argument, also named "data". The schema has moved to `updateProfile(profile: MyProfileInput!, mode: UserMode)`. Every part of the old request now names the wrong argument and the wrong input type, so the server can't accept the update.

The four places have to agree: the query document text, the `valueMap` key, the marshaller's key, and the argument map in `FIELDS`. I'll rename the wire variable to `profile` and add `mode` in each. The `FIELDS` argument map grows to two entries, each a `Variable` reference to its own name. I considered also renaming the Java field and the `data()` accessor to `profile`. That would ripple into every reader of `variables.data` for no gain on the wire. So the Java side keeps `data` of type `ProfileUpdateRequest`, and only the GraphQL-facing names change. I'm assuming `ProfileUpdateRequest`'s own marshaller writes fields that `MyProfileInput` accepts. That still needs a look against the schema before I rely on it.

`mode` is nullable in the schema. I'll model it as `Input<UserMode>`, as Apollo does for optional variables, so "not sent" and "sent as null" stay distinct. The constructor null-checks the wrapper itself, the way it checks `data`. In both `Variables` and the marshaller, `mode` is written only when `mode.defined` is true. The marshaller writes it as a string from `rawValue()`, or as null when the wrapped value is null. The `valueMap` holds the enum value itself.

The caller is Kotlin, in `UserRepository.updateSmsNotification`. It can't use named arguments against a Java constructor, so it passes the `ProfileUpdateRequest` and `Input.fromNullable(UserMode.PROFILE)` by position. The import for `UserMode` has to come from the generated type package. Any other call site of this constructor will stop compiling and needs the same second argument. I should search for them. `Variables` may also have equals or hashCode, and the operation may have an id computed from the document text. Both probably need a look so they stay consistent with the new variable set and text.

There's an edge case in how the constructor is called. `Input.absent()` leaves `mode` out of both the map and the marshalled output, so the server applies its own default. Passing a null value with `defined` true sends an explicit null. A raw Java `null` for the wrapper fails fast in `checkNotNull` instead of throwing later inside `Variables`.

A test should do three things. First, marshal the variables of a mutation built with a profile and `Input.fromNullable(UserMode.PROFILE)`. It should check that the output has a "profile" object and a "mode" string equal to the enum's raw value, and no "data" key. Second, build one with an absent mode and check that "mode" is missing from both `valueMap` and the marshalled output. Third, check that `QUERY_DOCUMENT` declares `$profile: MyProfileInput!` and `$mode: UserMode`, and that the `FIELDS` arguments for `updateProfile` reference the variables `profile` and `mode`.